Several screens, including the new-member screen, the new team message screen, the join-as-admin screen and the club team dialog, look up their views through a separate `ViewIds` holder instead of the resource ids generated from the layouts. That gives two sources of truth for the same ids, and the holder is already inconsistent (`ViewIds.id` in some places, `ViewIds.Id` in others). Every view lookup in these screens should use the layout-generated ids directly, so the ids cannot drift from the layouts. Behaviour must stay the same.

In this activity every view access goes through `_$_findCachedViewById` with a constant from `ViewIds.id`. That covers `emailText` in `populateFields` and `memberPhoto` and `save` in `bindClickListeners`. It also covers `memberNicknameInput` and `errorText` in `validateNickname` and `submitProfile`, `save` again in `saveProfile`, `errorText` and `save` in the failure and response callbacks, and `memberPhoto` in the photo-picked handler. The results are cast to `TextView`, `EditText`, `TRTextView` or `ProfilePhotoView`. Some are passed to `Intrinsics.checkExpressionValueIsNotNull`, and the photo one is dereferenced directly. A wrong id therefore does not always fail loudly: the view comes back null and the screen crashes, or the click and error handling silently stop working.

The root problem is that `ViewIds` duplicates ids that the build already generates in `R.id` from the layout files. Anything that keeps a parallel table can fall out of step with the layouts. The other screens show it is not even consistent with itself: the new team message activity uses `ViewIds.Id` with a capital letter, while this activity and the join-as-admin one use `ViewIds.id`. The fix is to point every lookup at `R.id` and drop the `ViewIds` import. `R` is already imported here for `R.string.saving` and similar resources, so no new dependency comes in.

I considered leaving the call sites alone and making the `ViewIds` fields forward to `R.id` values. That would keep the indirection and the two spellings, and every new view would still need an entry in two places. Using `R.id` directly is a mechanical edit. It also lets the compiler flag any name that no layout defines, which is exactly the check the holder cannot give.

The edge case that matters is whether each name exists in `R.id` with the same meaning the `ViewIds` constant had. For this class those names are `emailText`, `memberPhoto`, `save`, `memberNicknameInput` and `errorText`. I still need to confirm they are defined in the layout this activity inflates, and that the view types match the casts: `save` as a `TRTextView`, `memberPhoto` as a `ProfilePhotoView`, `errorText` as both `TextView` and `TRTextView`. The cached lookup is probably keyed by the integer id, so swapping the constant source should not change caching, as long as the integer is the one the layout actually assigns.

The same rewrite applies to the team message activity, the join-as-admin activity and the adapter in `ClubTeamDialog`, which calls `convertView.findViewById` for `profilePhoto`, `name` and `role`. Other files need it too, and each one loses its `ViewIds` import. Once nothing references `ViewIds` any more, it can probably be retired, but that needs a project-wide search first rather than an assumption.

A test should pin the observable behaviour rather than the id source, all of it in this activity:
- It starts with the email from stored credentials shown in the email field.
- Saving with an empty nickname makes the error text visible with the "must enter name" message and sends no request.
- A non-empty nickname hides the error, disables the save button while submitting, and enables it again once a response arrives.
- A failure sets the generic error message.
- Picking a photo loads it into the member photo view.

Beyond that, the build itself is the main guard: the project should compile with no remaining references to `ViewIds`.